On the sign-up info card list, a card whose person has an empty name or phone can show another person's name or number. This happens when the recycled view held someone else's data. A missing value should show as blank, so that a card never shows details belonging to a different sign-up.

Right now `convert` in `FunPlaySignUpInfoCardListAdapter` sets `tvSignName` and `tvPhoneNumber` only when `ObjectUtils.isEmpty` says the value is present. BaseQuickAdapter reuses view holders, so a holder last bound to a filled item keeps its old text when it is rebound to an item with an empty `signName` or `signPhone`. The fix is to write an empty string in the else branch of each check, so every bind sets both fields. I could also assign the value unconditionally with a null fallback. Keeping the existing `isEmpty` guard and adding an explicit clear stays closer to the current style. It also matches the same fix I'm making in `CircleReportListAdapter` and `CircleAllColumnListAdapter`. Other adapters that use this guard pattern probably need the same treatment.

The KDoc currently says an empty value leaves the view as it was. It needs to say instead that an empty value clears the view. Null and empty strings both go down the clearing path. A test should bind a holder to an item with a name and phone, rebind the same holder to an item with an empty or null name and phone, and check that both text views are empty.